Binding classes and view models type their observable integer fields with an opaque single-letter type, androidx.databinding.o. This makes the code hard to read and keeps it from lining up with the standard ObservableInt API. The wanted outcome is that every observable int (product counts, icons, colors, prices, statuses, page indices) is declared and cast with the proper named type throughout, with no change in behaviour.

In this binding class, onChangeModelNumProducts takes an androidx.databinding.o. The dispatch case 2 casts to o. The rebind path reads model.getIcon() into an o, registers it under slot 2 and calls get() for the int. Nothing in these lines says what o means. Its use, with get() returning an int that defaults to 0, matches ObservableInt. PurchaseInfoBarViewModel declares icon and getIcon() with that same type, so the binding and the model have to change together. Otherwise getIcon() would not assign to the new local and the cast would not match the parameter. The dirty flag 0x4L, the mask 0xa4L and the fallback to 0 when model is null all stay as they are.

The same rename has to go through the other bindings (ProductRowBinding2, PurchaseCodeItemBinding2, PurchaseCodeBinding4), the view model's field, constructors and import, and the Parcelable wrapper's pageIndex. Renaming only the type everywhere is safer than adding adapters, because the field IDs and flag bits stay the same. A test should check that changing the icon's value still marks flag 0x4L dirty and updates the bound view, and that a null model still gives 0. It should also check that the view model still round-trips through its parcel wrapper.